The beneficiary list request sends the session reg id as the transferer, but beneficiaries belong to the stored customer. Because of this, the list can come back wrong or empty for the current customer. The request should identify the transferer by the stored customer, the same way adding a beneficiary does.

BeneListFragment builds its params from the API token, session.getRegId() under AppConfig.transfererKey, and the JSON format param. It then hands them to BeneficiaryListRequester, and the result comes back later in onResponse2. The transferer value is the problem. The beneficiary endpoints work against the customer stored in the session, not the reg id. AddBeneficiaryFragment is moving to session.getCustomer() for the same key, so a list fetched by reg id would probably not show beneficiaries that were just added.

I swap that one value to session.getCustomer() and update the doc comment to match. I leave the key, the URL, the format param and the no-network dialog as they are. It is still worth checking what getCustomer() returns when nothing is stored yet. A test should confirm that the transferer param equals the stored customer, and that no request is sent when the network is unavailable.